Every caller of the REST helpers has to cast the emitted value back to its real response type, e.g. (CommonResult) or (AddressListInfo), and sometimes even cast the error to Throwable. The observables should hand out typed results so callers need no casts and type mistakes are caught at compile time.

Today the subscribe lambdas in this activity receive an untyped value. saveAddress is handled with an explicit cast to CommonResult before onSaveResult runs, and getAddressList with a cast to AddressListInfo before onAddressLoaded runs. The same pattern appears across SettlementActivity, AddDistributionListActivity, SystemMsgFragment, AllBrandFragment and others, where some even cast the error to Throwable. The cause is probably that the RESTApiImpl methods return a raw or Object-typed observable. A wrong cast then compiles and only fails at runtime, inside the success path.

The fix belongs in the RESTApiImpl signatures: each method declares its real payload type, and then every caller drops its cast. Keeping the casts and adding helper wrappers would only move the problem. Behaviour must stay the same, including null progress dialogs and the error toasts. I need to check the signatures in RESTApiImpl and any other callers not yet updated. A compile of all callers is the real test.